The notifier class depends on a small project string helper just to build the notification sound URI, and its posting method has a confusing name. Drop that dependency in favor of plain standard-library string building, and give the posting method a clearer name so callers read naturally.

Today AppNotifier builds soundUri in its constructor through Strings.newBuilder, from app.util.Strings. It joins the "android.resource://" scheme, the package name, a slash and R.raw.gomi_ring. That helper does nothing a plain java.lang.StringBuilder can't do, so I'll switch to new StringBuilder with the same chain and drop the import. The resulting URI string should come out identical. Other classes, such as Logger2 and CheckoutBindings, are getting the same treatment away from their own string wrappers. A test could check that soundUri equals the expected android.resource URI for a known package.

I'm also renaming notify(int, Notification.Builder) to show. Every caller of notify has to move to show, and I'll search the project for them. The name also sits close to Object's final notify() method. The lazy fetch of notificationManager inside the method stays as it is, because below Android O the constructor never sets it. The companion helper method is being renamed to configure in the same pass.